UGCAnnotation overrides equals but not hashCode, so two annotations that compare equal can land in different hash buckets and act as different entries in sets and maps. Its describeContents also returns the annotation's index instead of a proper content-description flag. Both should follow the Java and Android contracts.

Right now equals compares mStartLocation, mEndLocation and the modified timestamp, but hashCode is inherited from Object. Equal annotations therefore get identity hashes, which breaks the equals/hashCode contract and any HashSet or HashMap lookup keyed on annotations. I'll add a hashCode built from the same three fields in the usual 31-multiplier style. The location fields are null-guarded even though equals calls mStartLocation.equals directly. mTimeStamp is a long, so it gets folded with the standard xor of its high and low halves. I leave mIndex and any other fields out so equal objects always hash alike. Whether equals itself should also guard against nulls still needs a look.

describeContents returns mIndex. Parcelable expects a bitmask of special content kinds such as file descriptors, not an arbitrary index, so it should return 0. Tests should check that two annotations with the same start, end and timestamp but different indices are equal, have the same hashCode and collapse to one entry in a HashSet. They should also check that describeContents is 0.